The toolbar hide/show listeners, including the one that hides the bottom bar, still ask the animator's condition whether apps are visible through its old query name. They should use the condition's current query so full-screen mode is decided consistently across all four bars.

When the hide-bottom animation starts, onAnimationStart clears the system-UI visibility listener. It then computes appsVisible from ToolbarAnimator.getCondition(owner), treating a null condition as false and otherwise calling isMet(). It passes that to DeviceUtils.setFullScreenMode with false, and cancels a running show-bottom animator. The condition type's query is moving to the name isApplicable, so isMet is the only thing to change here. A null condition still means false, and nothing else in the start logic changes. I could keep an isMet alias on the condition instead, but two names for one check would drift, so I call the new name directly.

The same swap has to happen in ShowTopBarListener, HideTopBarListener and ShowBottomBarListener. The last of these also moves its BottomBar refresh to a static call. The condition implementations, probably including the night-mode one, need a look too. A test should pin down three things: a null condition yields false; a condition reporting true reaches setFullScreenMode as true with the hide flag false; and a running show-bottom animator is still cancelled.